The callbacks class in the game maker fragment has type declarations that need fixing. It declares its companion locals with a type name that doesn't match what GameMakerFragment.Companion actually is, and it reads an unused thread-local from ResourceHelper. The file needs to build cleanly alongside the other type-correctness fixes being made across the module.

In the invoke switch, cases 0 and 1 each assign GameMakerFragment.Companion to a local typed as GameMakerFragmentFactory. That type probably isn't the companion's real type, so the assignment fails to compile. The fix is to declare those locals as GameMakerFragment.Companion, which matches the right-hand side exactly. I'm keeping the locals rather than deleting them, so that each case keeps its current shape.

Case 0 also declares a ThreadLocal named tempValue from ResourceHelper.tempValue and never uses it. I'm removing it. It contributes nothing to setting the corner radius or the color, and it ties this file to a field that may not exist or may not be accessible. Behaviour stays the same: the 18 dp corner radius is still applied and the color still comes from resources.getColor(2131100522, null).

Other files are getting similar typing fixes. The real test here is that the file compiles. Beyond that, a simple check that case 0 still sets cornerRadius and the color would confirm nothing regressed.